Several classes still use home-grown range and iterator types (IndexRange, ranges.IntRange, IntIterator, EmptyList and similar) instead of the standard Kotlin library ones. The codebase should use kotlin.ranges and kotlin.collections types consistently, so values pass cleanly between Kotlin and Java code.

In LongList's equality check, the code gets an IndexRange from KeyEventUtils.rangeOf(0, size). It reads the public fields first and last into start and end, then loops from start through end inclusive when start <= end. Other files are switching to kotlin.ranges.IntRange, kotlin.collections.IntIterator and RangesKt. So rangeOf probably needs to return IntRange, and this caller has to follow. Kotlin's IntRange exposes its bounds through getFirst() and getLast() rather than fields, so I swap the field reads for those accessors.

I am keeping the inclusive-bounds loop as it is rather than rewriting it as a plain for loop. That keeps the start <= end guard and the start++ != end termination unchanged, including the empty-list case where the range is empty and the loop does not run. I still need to check that KeyEventUtils.rangeOf really returns kotlin.ranges.IntRange. A test should cover equal lists, lists with different contents, lists of different sizes, and two empty lists.